The activities still wrap every `findViewById` call in an explicit cast, for example `(RecyclerView)`, `(TextView)` or `(SwipeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw lint/IDE warnings. The cleanup wanted is the same lookups without the casts, with no change in behavior, applied consistently across the app's screens.

In `HistoryActivity`, `initViews` looks up the `RecyclerView` and the ad container `ViewGroup` with explicit casts. `HistoryViewHolder` does the same for its two `ImageView`/`TextView` types and its `SwipeLayout`, and the recycler lookup even has an extra pair of parentheses. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the field type, so the casts add nothing. This probably depends on compiling against an SDK that has the generic version, which the project seems to do given the warnings. I still need to confirm that.

I am dropping the casts instead of moving to view binding or a helper, because a rewrite would touch layouts and logic. Here I just want a mechanical cleanup. The one edge case is a call with no typed target, such as `findViewById(R.id.iv_back).setOnClickListener(...)`. That one stays as it is, because it infers `View`, which already has the method. Runtime behavior does not change: a wrong type still fails with a `ClassCastException` at the assignment. I am applying the same edit to the other activities (Collection, Language, Main, EnterText, Set, Welcome) for consistency. There is no new behavior to test, so a clean build and opening each screen are enough.